The reward-ad listeners in the details screen still target an older holder type and older controller member names. Sibling listeners such as RewardEarnedListener and StreamClickListener already play streams through DetailsController.DetailsOwnerHolder. Playback after a rewarded ad should go through that one holder and entry point, whichever ad network delivers the reward, so every path behaves the same and stays easy to maintain.

Today VungleRewardListener holds a DetailsController.DetailsItemHolder. In g(), when playDirectly is set it calls holder.playGroupAt(streamGroup, position), and otherwise it passes the group to DetailsController.openStreamGroup. It then calls Vungle.loadAd with the reward placement id read through holder.controller.appSettings.getConfig(). The holder is now being unified on DetailsOwnerHolder, with playStreamAt as the single play entry point. The controller is also renaming its members: it exposes appConfig in place of appSettings, and the same is happening to the ad and repository fields. So this listener has to switch its field type, constructor parameter, local variable, play call and config access all at once, or it won't compile against the new controller.

I'm keeping the behaviour as it is. The branch on playDirectly stays, the fallback to openStreamGroup stays, and the ad reload after the reward uses the same placement id with the same VungleLoadCallback. I'm not adding a shim or keeping the old holder around. The other ad listeners (AdMob dismiss, Max, IronSource) move the same way, and whatever constructs these listeners probably has to pass a DetailsOwnerHolder now, which still needs a look. A test should confirm that both branches of g() are still reached and that loadAd is still called with getRewardPlacementId() from appConfig.